When the print-report screen handles a cashier login response, it decides whether all shifts are closed. Today it treats the shifts as closed as soon as any one shift has a close timestamp. Reports could then be printed while other shifts are still open. Printing should proceed only when every shift is closed. An empty shift collection should still show the shifts-open dialog.

In the login-response handler, `open` starts as false. The loop over `getEmployeeShiftCollection()` sets it true whenever a shift's `getShiftCloseTimestamp()` is non-null. So one closed shift is enough, even if others have no close timestamp. The flag should mean "every shift has a close timestamp", and the existing comment's wording of "any" describes the bug.

I'll turn the check into an all-match. The flag starts as `!coll.isEmpty()`, and the loop sets it false on any shift whose close timestamp is null. Starting from true alone would report an empty collection as all closed. Seeding it from emptiness keeps the current behavior, where an empty list leaves it false and shows the dialog. I'll reword the comment to match.

Tests should cover:
- all shifts closed gives true
- a mix of closed and open gives false
- all open gives false
- an empty list gives false

Whatever code consumes `open` afterward probably needs no change.